A CheckImageButton declared in a layout XML never reads its checked attribute and never toggles when clicked. A button declared checked also does not appear selected. Layout-inflated buttons should honour the checked attribute, show the selected state from the start, and toggle on click.

Today only the three-argument constructor obtains the styled attributes, reads the checked value and registers the button as its own click listener. The two-argument constructor, which layout inflation uses, goes straight to super, so XML-declared buttons skip all of that. Even on the three-argument path, setChecked only stores the flag and leaves the view unselected. A button declared checked therefore looks unchecked, and its first click unchecks it. I will have the two-argument constructor delegate to the three-argument one with android.R.attr.imageButtonStyle as the default style. That is the style ImageButton normally applies, so appearance should not change. I will also replace setChecked there with setSelectedForcibly, which keeps the flag and the selected state in sync.

The one-argument constructor still leaves both unset, and the three-argument constructor's doc comment needs updating to say so. I should check that no subclass or caller relies on the two-argument constructor not installing a click listener, because the button now overwrites any listener set before construction finishes. A test should inflate a button with checked set to true and assert that it is selected and checked, then click it and assert that it is unchecked and unselected.